The instance-selection UI classes in app.ui2 build on home-grown function and unit types (ActionFunction, ValueFunction, UnitHolder) rather than the standard Kotlin ones. They should speak the standard Kotlin function and Unit types so callers and the Compose runtime can pass them around without adapters.

Right now SelectInstanceAction2 implements ActionFunction, keeps a ValueFunction callback, and its invoke passes instanceName to that callback in both kind branches before returning UnitHolder.INSTANCE. The sibling classes (SelectInstanceAction, InstanceActionContent, InstanceScreenContent) use the same private types, and InstanceActionContent casts the remembered action to ActionFunction before handing it to CardComponents.Card. Anything that expects kotlin.jvm.functions.Function0 or Function1 can't take these objects directly. That mismatch is the need.

I'll switch this class to implement Function0, type the callback as Function1, and return Unit.INSTANCE, leaving the constructor order and the kind switch as they are. Adding a wrapper around the old interfaces would be easier, but it keeps two parallel type systems alive. The siblings have to change together, including the casts and the Function2 content classes, and call sites that build these with old-style callbacks still need checking. A test should confirm that invoking either kind passes instanceName exactly once and returns Unit.INSTANCE.